The MP3 recorder class in com.czt.mp3recorder, and its methods for starting, stopping and checking whether a recording is running, have single-letter names. Every audio screen that uses it is hard to read and easy to get wrong. Give the class and those three methods descriptive names so each call site says what it does.

Right now the audio activities hold a `com.czt.mp3recorder.b`, built on a fixed output file. They call `e()` to see if a recording is running, `b()` to start, and `c()` to stop. In this activity, `startRecord` toasts and returns if `e()` is true, otherwise calls `b()` and starts the frame animator. `stopRecord` and `onPause` both call `c()`. A reader has to remember which letter means what, and a comment in MakeCardAudioReActivity even has to refer to `recorder.e()` by letter. I'm renaming the class to `MP3Recorder` and the methods to `isRecording()`, `start()` and `stop()`.

I am leaving `a()` alone. Its meaning, roughly whether the microphone gave data, is less clear-cut, and nearby comments already explain it. Every user has to move with the rename: this activity, WishAddVoiceInfoActivity, GiftVoiceAddActivity, MakeCardAudioReActivity (import, field and comment) and the reflection-based test, which reads `mRecorder` and checks that it is no longer recording after a short hold. Behavior should not change. The existing tests should still pass, especially the check that a too-short hold leaves `isRecording()` false.